Each of the seventeen groups in the skirt accessory table takes its variant list from the general group item classes (share, help, tools, navigation, print, table and so on). Those lists were not written for skirts, so changing a skirt group's variants means touching lists that other parts of the app may also use. Each skirt group should have its own variant list. The one flagged entry in that list should carry the same item drawable the table registers for the group. Icons, ids and flags should stay the same from the user's side.

Right now `SkirtTable` is a `TreeMap<Int,Accessory>` whose `init` puts seventeen `SkirtAccessory` entries, keyed 1 to 17. Each entry carries an item drawable, a second id, an icon, a boolean and a child list. The child lists are the generic `ShareGroupItems`, `HelpGroupItems`, `NavGroupItems`, `PrintGroupItems` and so on, through `TableGroupItems`. So the skirt menu borrows its content from lists named after document-editor groups. Those lists are probably referenced from other tables as well, which ties any skirt-specific tweak to every other user. I still need to check those call sites.

Editing the shared lists in place would leak into those other menus. I also considered adding a parameter to the existing group classes, but that would bend seventeen classes for one caller. Instead, I'll give the skirt table its own parallel set of lists, one per group, numbered to match the table key: `SkirtVariants1` through `SkirtVariants17`. Each is an `ArrayList<VarianteBase>` filled with `VarianteCejas` entries. The table's `init` then only swaps each constructor call; the ids, drawables, icons and booleans passed to `SkirtAccessory` stay exactly as they are.

The invariant I must keep is that the single entry flagged true with 64 in each list uses the same item drawable the table registers for that group. Every other entry is false with 96. Four groups have their own detail:

- In group 8 the flagged entry is the first, `item_print_directly`. In group 15 it is the third, `item_file`. In group 16 it is the fourth, `item_alignment`.
- Group 17 is the only one with a real second id, `item_distribute_columns`, instead of -1. Its comment names the list holding the matching flagged entry, so that comment has to point at `SkirtVariants17` now.

Some of the new lists reuse icon ids from each other. Group 8 uses group 15's four icons in order, group 4 uses group 16's thirteen, and group 14 shares icons by position with group 9. I'll state that coupling in the class docs, since changing one icon resource changes two menus. I'm leaving the old `*GroupItems` classes alone until I've confirmed nothing else uses them.

A test should build `SkirtTable` and check the following:

- For each key, the value's child list contains exactly one entry flagged true with 64.
- That entry's item drawable equals the group's registered drawable.
- For key 17, the second id is `item_distribute_columns`, and the flagged entry carries the same pair.
- The leading arguments of each entry run one ahead of its list index.